The home-page popup code in MainPopupLogic no longer compiles against the current helper APIs. MainPopMaxTimeManager's limit check now needs the ad config's maximum display count, and FestivalPopManager's singleton is reached differently. The Glide failure callback signature also no longer matches. Bring the popup logic back in line so the project builds, and make each ad honour its own configured display limit.

Today MainPopupLogic picks the popup flow by tab index. Index 0 runs the bind-phone dialog, then HOME_TOAST, then a festival event. Indices 2 and 3 run EXTEND_TOAST and MINE_TOAST, each followed by a festival event. All of these call FestivalPopManager.getInstance(), but the singleton is now reached as a `instance` property, so those calls switch to FestivalPopManager.instance. I should check that no other caller still uses getInstance().

In the preload loop, the code calls MainPopMaxTimeManager.isShowMaxTimesCondition(config.id). That function now takes a second argument, maxTimes, and returns false early when maxTimes <= 0. Passing config.maxClickTimes ties the limit to each ad's own config. A config with no positive limit then always preloads, which is the manager's own rule, not something I add here. The manager's popName parameters now accept String?, so config.id may be nullable. In that case the key comes out as "mainPop_null", which probably needs a look later. Finally, the onLoadFailed override in the Glide RequestListener must declare model as Any? to match the listener interface. A test should check that a config at or above its maxClickTimes is skipped, that one below the limit is preloaded, and that a non-positive maxClickTimes still preloads.